On the splash screen, app setup never continues if the OAID permission request (request code 8) is interrupted and comes back with no permission names. The user is left stuck. Setup should still go ahead in that case, as it already does when the OAID permission is among the returned names.

Right now `onRequestPermissionsResult` loops over `permissions` for request code 8. For each entry equal to "com.oplus.permission.OBTAIN_OAID" it saves the agreement, calls `initThirdSDK`, and runs `initConfig`. The callback can come back with an empty array when the request is interrupted. In that case the loop body never runs and the splash flow simply stops. The loop also means that if the name ever appeared more than once, the three calls would run more than once.

I'll replace the loop with a single check: `permissions.isEmpty()` or `permissions.contains(...)`. That covers the interrupted case and makes the setup run at most once. `grantResults` stays unread, as it is today, so a denied grant still proceeds. `super` is still called afterwards. A test should pin down three things. An empty array triggers `initConfig` once. An array with the OAID name triggers it exactly once. An array holding only other names triggers nothing.